The priority-driven banner path (`loadWithPriorities`) picks a network by show priority and then ad priority. It relies on `AdController` for several things: the one-at-a-time lock, a loader per network, the list of priorities the loaders currently hold, a way to show the winning loader's banner, and a fallback when nothing is held. `AdController` offers none of these, so that path cannot work.

The controller needs to provide them. A banner preloaded for a screen should then be the one that priority selection finds and shows. When no network has a banner, the screen should still get one, or the next show should be preloaded.

Today `AdController` extends `AdCacheManager` and exposes only the hub-level calls, such as `showAd`, `loadBanner` and the backup show path. The priority routine refers to `AdController.bannerInlineLoader`, `bannerSizeLoader`, `maxLoader` and `fairBidLoader`, all typed as `AdSizeUtils?`. It also calls `selectPriorities(adSize, forceReload)` and, by its own comment, holds a mutex that a finally block releases. None of these exist on the controller, so I need to add them. I am also switching that routine to property access (`adSize`, `showPriority`, `adNetwork`) and to the `AdSizeUtils` type.

For the loaders I use lazy holders. AdMob gets `BannerInlineAdLoader` and Ad Manager gets `BannerSizeLoader`. MAX and FairBid stay as lazies that yield null, so the routine's `when` keeps all four branches and simply finds nothing for those two. The key point is that I override `adMobAd` and `adManagerAd` from `AdCacheManager` to return these same instances. Otherwise the hub would preload into one object while priority selection read from another, and a preloaded banner would never win.

`selectPriorities` walks the four loaders in a fixed order and keeps the non-null ones. It asks each loader for its loaded ads with `forceReload` and 8, and maps each ad to an `SDKAdPriorityDto` carrying the loader's network and the ad's two priorities. The order matters because the routine keeps the first of exact ties, so AdMob beats Ad Manager on a full tie. `adSize` does not narrow anything, since every loader's banner takes the widget's size. I keep the parameter so the call site stays stable and document that it is unused.

`showAdWith` must never leak the close handler `job`. If there is no listener, it releases the job and returns at once. Otherwise it wraps the listener in a `ShowAdNetworkListener` holding the job. It takes an ad off the loader on a background `SupervisorJob` scope, so one failure does not cancel the others, and then switches to Main for the callbacks. With an ad it reports `onAdLoaded`. Without one it reports `onAdLoadFail` with `NO_AD_FROM_SERVER` and releases the job. The screen name falls back from `scriptName` to the widget's `screenName`.

When no network holds a banner, `fallback` either shows the screen's banner through the existing hub `showAd` or, for a load-only call, preloads through `loadAd` with a no-op listener. `loadAd` reads the banner adapters from the remote config DAO inside `runCatching`, so a missing or failing DAO yields an empty list rather than a crash. It preloads each adapter and reports success if any of them loaded, and `NO_AD_FROM_SERVER` otherwise. An empty adapter list therefore ends in a load failure, which is what callers should expect. I still need to confirm that `preload` and `release` behave as I assume for a scope and a job.

Tests should pin down several things. `selectPriorities` should list AdMob entries before Ad Manager ones and skip the null loaders. `showAdWith` with a null listener should release the job without touching the loader, and an empty loader should produce a fail callback plus a release. `fallback` should route to `showAd` or `loadAd` according to `showAd`. `loadAd` with no adapters should report a load failure. A further check should confirm that `adMobAd` returns the same instance as `bannerInlineLoader.value`.